Several inbound screens still compare the receipt business type against the bare number 14, meaning warehouse allocation. The cancel-accept product screen does this too when it picks how to load its header. These checks should use a single shared, named meaning. Then readers can tell what 14 stands for, and the screens cannot drift apart.

In ActivityCancelAcceptProduct.onResume, when orderList is empty and mReceiptType is not 14, the header loads by mReceiptId through getHeaderInfo on the CommonHeaderView. Otherwise it loads by list, type and virtual warehouse number. The same literal 14 is repeated across the goods receipt screens and the details presenter. There it decides whether ids may be absent, which verify call runs, and which detail URL is used. None of these sites says what 14 means, and each one could be edited alone.

I'll use the shared warehouse-allocation receipt type constant in the resource QueryExtra, so every module reads one definition. A local constant in this activity would leave the other screens with their own copies. The comparison and its result stay the same, as long as the constant's value is 14, which I should confirm. Related screens also replace their hard-coded page-type and request-code numbers with named values in the same sweep. A test should check that type 14 with an empty list still takes the list-based header path, and that other types with an empty list still load by id.